The view binding classes refer to resources through the nested class names written as R$id and R$layout, and import them that way. That form is not how Java source normally names nested resource classes, and it probably does not compile against the generated R class. The bindings should name layouts and view ids through the usual R.layout and R.id form, with inflation and lookup behaving exactly as before.

ItemKnowledgeShopImgBinding imports com.lorraro.curriculum.R$id and R$layout. It inflates R$layout.item_knowledge_shop_img and looks up R$id.image, and uses that same id when reporting the missing view. In Java source, nested classes are written with a dot, so these names are unclear and probably do not resolve against the generated R class. The fix is to import com.lorraro.curriculum.R once and write R.layout.item_knowledge_shop_img and R.id.image. I could instead keep two imports such as R.id and R.layout and use the short id and layout names. The single R import matches how view binding classes are normally written, so I will use it everywhere.

The same mistake appears in the other bindings, including ItemClassScheduleBinding, FragmentUserKnowledgeCourseBinding, HotCourseTypeAdapterBinding and FragmentUserKnowledgeShopMainBinding. They all need the same rewrite, and comments that mention R$id, like the txt_date example, should say R.id too. The logic stays as it is: lookups stop at the first missing id, the root cast stays unchanged, and a null parent with attachToParent true still throws. A test should pin down that the module compiles and that bind on a layout without the image view reports R.id.image.